The local control screen misbehaves in several ways. The menu panel does not close when focus moves elsewhere. Switching off a two-state function in the function bar sends its stop command twice. After the screen is recreated, the old instance still reacts to connect and disconnect events. It also leaves its listener registered on the shared robot controller and never releases its sound player. The wanted behaviour: the panel closes when focus leaves it, each stop command goes out once, and a closed screen stops reacting and lets go of what it used. Without this, listeners and command traffic pile up over time.

In openMenu the panel calls requestFocus before it is made visible. A view that is not visible takes no focus, so the focus listener that should close the panel never fires. The fix is to show the panel first and then request focus. A test should open a menu, check that the panel has focus, then focus the input field and check that the panel is no longer shown.

In the function bar, a value array with two entries is treated as [start, stop]. The current code always stores entry 1 as lastFuncStopCmd, then sends entry 0 or entry 1 depending on the new checked state. The pending stop command already goes out earlier in the same click handler, so unchecking sends the stop command a second time. It also leaves a stop command pending that is never needed. I will only act when the item becomes checked: send the start command and keep the stop command pending. Unchecking then sends nothing more, and one-shot entries stay as they are. A test should check that stopping dance and then pressing another item sends that item's command with no extra "dancestop".

The connect and disconnect callbacks guard their UI work with !isDetached(). That is false only after an explicit detach, not after the fragment has been removed during a recreate. So the old instance still writes to tv_hint and builds a snackbar from getView(). Checking isAdded() is the right guard here.

onDestroy disconnects the shared controller but never removes onListener. Because RobotLocalControler is a singleton, each recreate probably adds one more listener. I will call removeOnListener before disconnect, and also release lSoundPoolPlayer there. The chat test reads the pool through the fragment's player, which suggests the pool is now owned per instance. The connection test should record the controller's onListeners count, recreate the activity, scan again, and check that the count is unchanged. Whether the controller's reader thread ends when the link closes depends on code outside this fragment and still needs a look.